The lyric save dialog still builds its rounded button backgrounds through an older drawable helper name. The rest of the app now uses one shared set of helper names, so this dialog needs the same call, drawing its buttons exactly as it does today.

In `applyThemeAttr`, two keys get a rounded background from `DrawableUtil.createRoundSelector`. The first is a button whose fill and text colour depend on `theme.isLightTheme()`. The second is `dialogButtonImport`, filled with `theme.getThemeColor()` with a second colour of `0x1affffff` and a 48 dp radius. Other dialogs draw the same kind of rounded button through differently named helpers, such as `createRoundSelector` and `createRoundRectBackground`. I am moving all of them onto `createRoundRect`. I could keep the old name as an alias, but that leaves two names for one drawable, which is the mess I am clearing up.

I keep the arguments and their order exactly as they are: fill, second colour, then corner size. I still need to confirm that `createRoundRect` reads them the same way `createRoundSelector` did, so pressed and stroke behaviour do not shift. Callers in DirectoryRestoreDialog, ActivityPlaylistSelect and SimultaneousTipDialog move to the same name. A test should check three things. Both keyed views get a rounded background with the expected colours in light and dark themes. Both branches return true. Any other key still falls through to `super`.